When a quotation opens the vehicle picker with "any year" offered, choosing a model that has no model years crashes the picker. The year list should stay empty for such a model instead, so the user can go back and pick another model. A regression test should cover this.

In QuestionVehicleActivity, after the year response arrives, the code adds the real years to the list. Then, when yearUnlimited is set, it prepends a synthetic "不限年款" entry. That entry copies makeId and modelId from vehicleYears.get(0), so an empty response throws IndexOutOfBoundsException. The comment there already admits the entry needs a non-empty response. The simplest fix is to also require that vehicleYears is non-empty before building the entry. I could instead take the ids from the model the user chose, but an "any year" entry with no real years behind it means nothing. An empty list is the honest result.

The test starts the activity with year_unlimited set to true and stubs YEARS to return an empty data array. It clicks a brand, then a model, and settles the backend after each step. It checks two things. The years request was sent with modelId "50", which proves the year request actually ran. The yearListView count is 0, with no crash along the way.